Tag flow adapters across the app extend a base tag adapter that is imported from many different packages, each module with its own copy. IdeaTagFlowAdapter should build on the shared flow-layout tag adapter from the common library. That way every flow layout uses one consistent base and the duplicate copies can be retired.

IdeaTagFlowAdapter currently extends BaseTagAdapter from app.client.main.common.widget.flow. It already imports FlowLayout from cn.com.sf.commonlib.widget.flowLayout. Meanwhile the Kotlin adapters elsewhere pull BaseTagAdapter from several different packages (app.ui, app.ui.tag, common.widget.tag, lib.core.base...). Those per-module copies are what I want to consolidate onto cn.com.sf.commonlib.widget.flowLayout.TagAdapter.

In the Kotlin files I can use an import alias (TagAdapter as BaseTagAdapter), so the class bodies stay untouched. Java has no import aliases, so here I switch both the import and the extends clause to TagAdapter directly. The overridden methods probably need to match TagAdapter's signatures, such as how the view for each TagArrayBean is built. I still need to check that against the common library class rather than assume the copies were identical. A build of this module, plus a quick check that the idea's tags still render with icon and name, should confirm nothing broke.